The point-deduplication cache is meant to be cleared every 12 hours, but it almost never is. Every call, even one that does not clear, pushes the window forward, so an app that checks often keeps stale entries indefinitely. The 12 hours should count from the last actual clear.

Right now `isPointSpClear` reads "zy_point_to_repeat_time" from `PointListSp` and compares the elapsed hours against the threshold. In the clearing branch it wipes the cache and stores `currentTime`, which is correct. The else branch also stores `currentTime`, and that is the cause of the bug. Any call that lands inside the window restarts it, so calls spaced less than 12 hours apart never trigger a clear. The fix is to store the time only when a clear happens and leave it untouched otherwise. I will also correct the comment above the read so it describes the last clear rather than the last save. When no time is stored the value is 0, so the first call still always clears and records a timestamp. That behaviour stays the same.

The other `SensorsDataUtil`, the one taking a context and `timeStamp`, has the same else-branch write and needs the same change. The else branch's log still says 24 hours while the comments say 12. Which one is right probably needs a separate look. A Robolectric test should run the first call at a fixed start time and save a counter. It should then check that the counter survives a call at +7 hours and is cleared at +14 hours. The old code fails that check, because +14 is only 7 hours after the +7 call.